The view models still depend on a scheduler type with a leftover "2" suffix, `RxSchedulers2`. That name no longer fits the codebase's naming. Every consumer, `StudentDetailsViewModel` included, should depend on `app.scheduler.RxSchedulers`, so there is one consistently named scheduler abstraction across the app.

Right now `StudentDetailsViewModel` imports `app.scheduler.RxSchedulers2` and takes it as its public `rxSchedulers` constructor parameter. `LoginViewModel`, `ProfileViewModel`, `VerifyOtpViewModel` and `SetUpProfileViewModel` do the same. The scheduler type is moving to the plain name `RxSchedulers`, so each of these view models has to switch both its import and its constructor parameter type. If any one is left behind, it will stop compiling once the old name is gone.

I'm only touching the type references. Constructor order, property names and the `@JvmField` annotations on the other view models all stay as they are, so callers that read `rxSchedulers` keep working. Some things still need a look: the scheduler definition itself, the dependency-injection modules that provide it, test fakes, and any remaining references to `RxSchedulers2` elsewhere. A build with no references to the old name left is the main check. Existing view model tests should also construct `StudentDetailsViewModel` with the renamed type and pass unchanged.